In the exercise and recite-exercise screens, the shared question title bar still shows 返回, 标记, 答题纸 and 交卷. Only QuestionActivity wires these up, so elsewhere they are controls that do nothing. They should appear only on the screen that handles them.

Today ExerciseActivity and ReciteExerciseActivity both reuse the shared title bar layout. Each hides only iv_more_view and sends its own barMore to the TitleBarMoreMenu. The other controls in that bar (backIv, question_unsure, answerCard, commitTv) are bound only by QuestionActivity, so on these two screens they stay visible with no handlers. In both activities I will hide that whole set next to iv_more_view by looping over the ids. Hiding is simpler than moving shared layout pieces around. The ActionBar's own back button sits under backIv, so it stays usable once backIv is gone. A comment should say that, so nobody restores backIv thinking back navigation broke.

TitleBarMoreMenuTest already checks which of iv_more_view and question_bar_more is shown. I will extend it so each of the four ids is shown exactly when moreId is iv_more_view, which is the QuestionActivity case. The KeTangQuestion test also gets a small assertion that "下载" is not among the visible texts.